The profile screen's view model builds its combined state by reading each section repository's state flow straight off a public field. The repositories are being reshaped so their state flow is exposed as a property through an accessor, apparently in step with interfaces such as the approvals repository now declaring that flow. Once that lands, direct field reads on the thirteen profile section sources no longer match how the flow is exposed. The build must keep compiling, and every profile section must keep updating from its own repository exactly as before.

Right now the constructor casts each source's `repository` to its concrete type. These run from `AdditionalInfoRepositoryImpl` through `WorkingLocationLoader`. It then reads `.stateFlow` off each one as a field and wraps it in a `SwitchingFlow` with a branch number from 13 to 25. The comment says those integers are paired with specific repositories. The flows then go into an array with `uiState`, and the combining code reads them by position. Only the way each flow is obtained is in question.

The need comes from the repositories, not from this class. The state flow is moving to being a property the repository exposes, in some cases by overriding an interface member, as `RequestApprovalsRepository` now does with `override val stateFlow`. From Java, such a property is probably reached through a getter rather than a readable field. Bare `.stateFlow` access would then either stop compiling or depend on a backing field I shouldn't touch. The same adjustment is going into `BranoTraViewModel`, where the seven benefit repositories switch to `getStateFlow()`. `RequestViewModel` gets the same treatment for its balance, scope and member flows. Keeping all the view models consistent matters more than any single call site.

The alternative the code suggests is to keep the field form and mark the Kotlin properties so they compile to public fields. I'd rather not. Field exposure of that kind probably doesn't sit well with properties that override an interface member. It would also pin the repositories to one storage layout. Calling the accessor follows the properties' own contract, so each repository keeps its freedom to implement the flow however it likes. I'm also leaving the casts to concrete types in place. Removing them would mean touching how the sources are wired, which is out of scope here.

There are edge cases to check. If any of these thirteen classes ends up without a `getStateFlow()`, perhaps because one still holds a plain Java field or names the accessor differently, the build tells me at once. I need to check each one rather than assume. The subtler risk is a getter that builds a fresh flow on every call instead of returning a stored `StateFlow`. Here it is called once per repository at construction, so a fresh instance would still be collected only once. I still want to confirm that each accessor returns the held state, so the current value is available immediately to the combining code. I must also not disturb the numbers 13 through 25 or the array order. A slip in either would show the wrong data in a section without any compile error.

Beyond this file, every other Java caller that reads `.stateFlow` on these repositories needs the same switch. I should search for remaining field reads across the view models. The new `SharedState` interface also declares a `stateFlow` property, so anything reading that from Java probably needs the same treatment. `RequestViewModel` has other renames (`userSource`, `getScope()`, `getMemberFlow()`) that belong with this, but they live in their own file.

A test should construct the profile view model with fake sources whose repositories expose controllable state flows. It should push a distinct value into each one in turn and assert that the matching profile section, and only that one, reflects it. That pins both the accessor wiring and the pairing of the branch numbers with their repositories. A second check should confirm that the combined state appears once every source has emitted its initial value. That catches a getter that fails to surface the current state.